The PDF progress handler passes raw integer string IDs such as 2131165931 and 2131165914 to getResources().getString(). Nobody reading it can tell which message the dialog or toast will show, and these literal IDs can stop matching their strings whenever the resource table is regenerated. The handler's title, progress, cancelled and done messages should refer to named string resources, matching how the other screens in the app are being cleaned up.

Today this Handler subclass on RenderView switches on message.what. For 1 it opens a ProgressDialog with a title and a please-wait message. For 2 it switches that dialog to determinate mode with a max of 100. For 3 it appends a percent built from arg1 / 100F. For 5 and 6 it dismisses the dialog, conditionally for 5, and shows a short toast. Every string lookup uses a bare int literal. The values fit the generated R ids, so the behaviour is probably correct, but it is opaque. Any reordering of resources would silently attach the wrong text, or throw Resources.NotFoundException.

The fix is to replace each literal with the matching R.string constant: pdf_viewer_title, pdf_please_wait, pdf_progress, pdf_cancelled and pdf_work_done. I am not moving the strings into constants on the class or into a helper. Other classes touched in the same sweep, such as RenderView$52 and WriteViewerActionManager, reference R.string directly, and pdf_viewer_title is shared with RenderView$52, so going through the generated R keeps one source of truth. This file needs R to resolve. WriteViewerActionManager imports com.tf.thinkdroid.R, and I need to check whether RenderView's package already sees R or needs the same import. The what == 4 branch, which takes a resource id from arg2, stays as it is.

A test should pin down that each message code still produces the same text as before. In particular, code 3 with arg1 42 should give the pdf_progress text followed by "42%". Codes 5 and 6 should show the cancelled and done toasts.